The colour helper in the shared basekt extensions is called `getColor2`. The name does not say what it does, and it reads like a leftover duplicate of the platform's `getColor`. I want it named clearly alongside its sibling `getResString`, and every caller in the live module updated. Course details tabs, the course fragment, the adapters and the speed popup must look exactly as they do now.

Right now `CourseDetailsActivity.setTabSelected` colours the two tab labels with `getColor2`. The selected label gets `R.color.button_color` and the other gets `R.color.text_color`. `CourseFragment`, `ClassifyAdapter`, `VideoEpisodeAdapter` and `VideoSpeedPopup` use the same helper for text and background colours. The helper resolves a colour resource to an int, as its neighbour `getResString` does for strings. The "2" suffix is unclear. It probably exists only to dodge a clash with the framework `getColor`. `getResColor` matches the existing `getResString` naming, so I'm renaming to that. I'm not wrapping it in a deprecated alias or switching callers to `ContextCompat.getColor` directly, because every caller would change either way and a clean rename keeps the extension style.

This is a pure rename with no behaviour change. Each call passes the same resource ids and keeps the same selected/unselected conditions, and the `rvContent` visibility logic stays untouched. The definition in the basekt ext file has to change too, and I still need to check for other modules or files that import `getColor2`. Any I miss will fail to compile, so a full build is the check. No new test is needed, but a quick visual pass on the tabs and the speed popup confirms the colours are unchanged.